When the input method hands the text view a short handwriting stroke that has only two points and uses the FDI smoothing granularity, drawing it crashes, because the smoothing throws on two points. Such strokes should render without error. The existing test only exercises raw strokes, so this goes unnoticed.

Right now handwritingStrokesInsertedFromTheInputMethod builds its stroke with the no-argument MMJHandwriteStroke constructor, gives it just a start point and one more point, and marks the stroke collection as RAW. With RAW, drawing never goes through the FDI smoothing path. A reduced two-point stroke at FDI_HIGH is exactly the input that makes MMJStrokeFDI throw, so the test passes while real input would crash. The smoothing fix itself belongs in MMJStrokeFDI, and I still need to check how it should degrade for so few points.

Instead of adding a separate test, I'll change this one to match the failing case. I'll build the stroke with an explicit colour of 0xff000000, LineWidthType.NORMAL and StrokePointsGranularityType.FDI_HIGH, and set the collection to FDI_HIGH as well. That way inserting the strokes and laying them out runs the smoothing on two points. The test should confirm the insertion completes and the result matches what it already asserts. I'll add a comment noting that this is the two-point case that used to throw.